The colour bottom sheet (SelreVioFragment) cannot be exercised end to end today. The fixed-colours page and its colour adapter do not line up with the views and RecyclerView API they use, and nothing checks what the sheet hands back. I want the sheet to report picks through its callback in every path: a preset colour, a solid fixed colour, and a gradient reached by switching from presets to fixed colours. Users rely on those picks to set the background.

Right now the colour adapter in app.ui.adapter extends a RecyclerView type named e_2 and overrides members named n, m and c. Its holder base is b0_2, and it notifies through k and j. I can't tell what those names refer to, and they aren't the RecyclerView.Adapter contract. I'll use Adapter, ViewHolder, onCreateViewHolder(ViewGroup), onBindViewHolder, getItemCount and the notifyItemRange calls. That means ItemImageVerticalMatchBinding.inflate has to accept a ViewGroup rather than a RecyclerView. The palette ColorAdapter defaults to NoOpStringCallback.instance. I'll pass NoOpStringCallback itself, but I still need to check that it can be used as a (String) -> Unit that way.

FixedColorsFragment reads btnCross, btnColorPicker, recyclerViewRecentColors, recyclerViewSolid and recyclerViewGradient. MultiListBinding is built from mainCard, closeCard, firstList, secondList and thirdList. I'll move the fragment onto those names and give MultiListBinding an inflate over fragment_fixed_colors. The sheet also needs its own binding for the top bar and the fragment container. The collectors should go through the project's launchCollect and showToast helpers. That requires a cast of the StateFlow and of the Success data to a list of strings, and a Success with null data still throws. SelreVioFragment extends BaseSheetFragment. I'll base it on BottomSheetDialogFragment so that show() on a fragment manager hosts it directly, without routing through a custom base.

The test should pin down three picks, each a list of ints passed to the callback. First, the preset swatch described as "#2980B9", with the sheet opened on 1. Second, item 2 of second_list when opened on 2, which should give #D63031. Third, tapping "More" from the presets and then item 0 of third_list, which should give the pair #FF9A9E and #FAD0C4, in that order.